The camera's video tests check the media store rows through their own ad hoc provider. They should use the shared fake media store the gallery tests already use. Today that store lacks the columns the camera writes, such as size, duration, resolution and orientation, and it silently ignores updates. So a recorded video's row cannot be checked end to end, or found again after a restart.

The fake store creates an "images" and a "video" table. Each has only _id, _data, bucket_id, bucket_display_name, date_added, mime_type and datetaken, and update() just returns 0. When the video module finishes a recording, it probably inserts or updates a row with title, _display_name, width, height, _size, duration and resolution. With this store those values are lost. The camera tests therefore kept a separate MediaRows provider holding ContentValues in a map. I want the camera tests to mount the same provider under "media" and read rows back through a real query.

So I add the missing columns to both tables. Listing them is simpler than making the table schema-less. I make _id autoincrement so that ids are never reused after a delete. That keeps a video's Uri stable when the test checks it after a restart. update() goes to the table named by the second path segment and applies the same where() that query and delete probably use, so updates by id Uri work. The camera's base test drops MediaRows and gets a helper that reads one row by Uri. The recording test should pin down that _size is 1000, that duration is at least 3500, and that resolution is "1280x720". It should also check that a paused recording's Uri opens from the thumbnail after a restart.